The fee payments refactor doesn't line up across its pieces. The refresh-status collector still expects a non-null account-status response. It also clears a generic loading flag on the online block, when that block tracks a refresh in progress separately. The code should compile and the refresh should correctly end its own in-progress state.

Right now RefreshStatusCollector implements FlowCollector over DataState<AccountStatusResponse>. On FAILURE it tracks the failure event and sets online.loading to false. On success it also sets online.loading to false and merges accountStatus, activationStatus and requirements. The other collectors, OnlineStatusCollector and SaveConfigCollector, are being moved to DataState of a nullable payload. That probably matches what the repository flows emit, so this collector has to accept DataState<AccountStatusResponse?> too, or it won't fit the flow it collects.

The flag is the other mismatch. The online state tracks a status refresh as isRefreshingStatus, in the same way that saving is now isSaving. So both the failure branch and the success branch should clear isRefreshingStatus and not loading.

I keep the merge rule: a null status or activationStatus keeps the previous value, and requirements are always replaced. I should check how the success branch handles a SUCCESS with null data now that the type allows it.

A test should show that both failure and success end the refresh flag, that failure shows no toast, and that null fields don't overwrite earlier values.